MessageReadSubscribe, like the other ObservableOnSubscribe implementations, is still written against the in-house app.rx Emitter and ObservableOnSubscribe types rather than the standard RxJava 2 ones. It should implement RxJava's interface directly. That way it plugs into io.reactivex Observables like the rest of the module.

Today MessageReadSubscribe implements app.rx.ObservableOnSubscribe, and its subscribe method takes an app.rx.Emitter. It then switches on mode; in case 0 it emits nothing, so subscribers only see completion after the read flag is stored. The class is being moved onto RxJava 2 together with its siblings: RendererReleaser, the app.chat2 message subscribers, and MultiAdapter. So here I swap the imports for io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and change the subscribe parameter type. The switch body stays as it is.

I am keeping the raw, unparameterised types the sibling classes use, rather than adding generics now. That keeps the change mechanical. Whatever calls on the emitter inside the switch arms still need checking against ObservableEmitter's API, because they may differ from the old Emitter's. Callers that pass this object to Observable.create probably need the same check. A test should pin down that mode 0 still completes without emitting any item.